In the image group preview screen, images whose paths use https are treated as local files. They get a file scheme prepended and never load. Remote images over https should display just like http ones. The page's views should also be inflated with the activity's own theme.

When the preview page builds its image path, it checks only whether imageItem.getPath() starts with "http://". Anything else is treated as a local path and prefixed with "file://". That means an https URL becomes "file://https://…", which the loader cannot resolve, so the image is blank. The fix is to accept both "http://" and "https://" as remote and pass those paths through unchanged. I'm widening the existing condition rather than lowercasing or parsing a Uri, to keep the behaviour for local paths exactly as it is. Uppercase schemes still fall through to the file branch, which is probably acceptable. A test should check that http, https and plain filesystem paths each produce the expected imagePath.

Separately, the LayoutInflater is created from mAppContext. Views inflated through the application context don't pick up the activity theme. Using the activity itself as the context fixes styling of the pages inflated for the view pager.